The code keeps its own empty-collection singletons: EmptyItems, EmptyLists.EMPTY, EmptyMaps.INSTANCE and an empty iterator. These duplicate what the standard library already gives. Call sites should use the standard empty list, map and iterator, so there is less custom code to maintain and readers meet familiar types.

In ActionDispatcher, case 11 sets the screen model's state to a new LoadState built from the action, EmptyItems.INSTANCE and LoadingStatus.Loading, then calls refresh. The playback service clears queue.items with EmptyItems. Other spots use EmptyLists.EMPTY, EmptyMaps.INSTANCE and EmptyIterator.INSTANCE in the same way. Each of these probably acts only as a shared immutable empty value. If so, Kotlin's emptyList and emptyMap, and Java's Collections.emptyListIterator, do the same job. In this Java file I import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() as the LoadState items.

The risk is code that tests identity against a specific singleton, for example `items === EmptyItems` or an instanceof check on that class. I still need to search for such checks before the custom types can go away. Equality should hold, because empty lists compare equal across implementations. A test should confirm that dispatching the refresh action leaves a Loading state whose items list is empty. It should also confirm that clearing the queue yields an empty list.